The type-handler callbacks test checks that iBATIS resolves our custom handlers for DateTime, DateWithoutTimezone, LocalDateTime and DeleteActionId, but it skips the shared Color model type. Color should be covered too, so that a regression in how it maps to a column is caught.

Right now TypeHandlerCallbacksTest gets the TypeHandlerFactory from the ExtendedSqlMapClient delegate. It then loops over a fixed list of classes. For each class it asserts that the resolved handler is a CustomTypeHandler, and it exercises the handler against a prepared statement that casts a parameter to varchar. Color from com.ellebex.toro.common.shared.model is not in that list. If its handler stops being registered, or falls back to a default, nothing fails. Color is probably registered like the other shared model types, but I still need to confirm that in the sqlmap configuration.

The fix is to add Color to the existing list rather than write a separate test method. That way it gets the same checks: the handler's instanceOf assertion, labelled with the type name, and the statement-based callbacks that run afterwards in the loop. The only other change is the import. The test should pin down that Color resolves to a CustomTypeHandler and passes the same checks as the other listed types.